The `templateSend` method on `ISmsService` names its callbacks `onSuccess` and `onError`, and its Javadoc says the same. That misleads callers. The second callback is the send-record handler: it is invoked while a message is sending and also on failure, not only on error. The names and docs should say what each callback really does.

In `ISmsService.templateSend`, the parameter names `onSuccess` and `onError` suggest two mutually exclusive outcomes. In practice the `Consumer<MessageSendDTO>` is a record hook. It is used to record the in-progress state as well as failures. The `Consumer<MasSmsResponse>` just receives whatever the gateway replies. So "success" and "error" mislead anyone implementing or calling this method. I'm renaming them to `callback` and `consumer` and rewriting the Javadoc. It will say the first handles the gateway reply, and that both sending and failure records go through the second. I'm keeping them as separate parameters rather than merging them into one listener type, because that would force changes on every caller.

The signature types and order stay the same. Parameter names in an interface don't bind implementations, so nothing breaks. Implementations should probably be renamed to match for consistency, which still needs a look. No behaviour changes, so there is nothing for a test to pin down.